EnterpriseKnoxManager still refers to the device-event types by the opaque names b6 and d6. Those names say nothing about what the types are, so the class is hard to read. It should use the descriptive names the rest of the project is moving to, with no change in behaviour.

Right now EnterpriseKnoxManager imports com.prinevia.b6 and com.prinevia.d6. The constructor stores the result of ZDeviceEvents.getInstance() in a local of type b6, and the registration field is declared as d6. Nothing about those names says what the types are. From the usage, b6 is probably the device-event service interface and d6 a holder for a timestamped registration. The types are being given readable names across the project, and the neighbouring KnoxWrapper is moving off util.Logger2 and util.ContextProvider onto ZLog and ZDetectionInternal at the same time. So this class has to follow, or it will no longer compile.

The fix here is only the imports and two declarations: the events local and the registration field. The constructor logic stays exactly as it is, including the StringBuilder, the mask built from ViewConfiguration, and the SystemClock read. I still need to check that ZDeviceEvents.getInstance() now returns DeviceEventService, and that every other user of b6 and d6 is updated. A build is the main check. Existing tests of the manager should pass unchanged.